The camera screens (review screen, settings panel, camera picker, filter strip, focus and effect controls) have no common contract for asking the module to act, so they cannot call it without knowing the concrete class. They need one place for these requests, so each mode wires them up the same way.

Right now CameraController covers the shutter listener, button clicks like onRightButtonClick, and the failure callbacks for the open device. The UI code also needs to ask whether this is an image-capture intent and whether the camera can take parameter changes. It needs to report the review screen's done and cancel, a camera picked by id, focus lock, effect value, overview mode, layout changes and the preview starting, and to fetch filter groups. None of that is on the interface. I am adding these methods to CameraController itself, not to a separate listener, because ModuleUiListener is for telling the activity about screen events and CameraModule is for what the activity drives (lifecycle, keys, media save service). These calls go from the UI down to the controller.

For getFilterGroups I use fully qualified java.util.List and filters.FilterGroup so the file needs no new imports. The javadoc for isCameraBusy says it is true when the state accepts parameter changes and focus requests. The name suggests the opposite, so I need to check what each implementation actually returns.

Every class that implements CameraController, probably the photo module at least, must now implement all of these, so those classes need a look. Tests should check two things. First, onCaptureDone hands the picture back to the capture intent and onCaptureCancelled ends it without one. Second, isCameraBusy returns the expected value in each controller state.